The hobby option click listener in the edit personal details screen takes its option binding and the hobbies question wrapped in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin runtime class and does not belong in app code. The signature also gives the question an untyped `*` parameter. The listener should take the bindings directly, with proper types, and keep its toggle and selection-cap behaviour unchanged.

Today `HobbyOptionClickListener` holds `Ref.ObjectRef<ItemSelectableHobbyBinding>` and reaches the binding through `option.element` everywhere. Its question parameter is `Ref.ObjectRef<*>?`, which loses the type entirely. The click logic is simple. Deselecting flips `selected` straight away. Selecting first collects the currently selected hobbies, and if the cap is reached it shows the "You can select upto 3 Hobbies…" toast and returns; otherwise it flips the flag. Nothing here needs late binding, because the option binding exists when the listener is built. So I pass `ItemSelectableHobbyBinding` itself and type the question as `ItemQuestionaireBinding?`, then drop the `.element` hops. I'm doing the same in the language, specialisation and cover-dialog listeners for consistency. The cover dialog listener is the one place where reading the holder at click time could matter. Its call site still needs a look to confirm the dialog exists before the listener is created.

Every constructor call in `EditPersonalDetailsActivity` has to pass plain bindings now. The part of `onClick` that gathers selected hobbies from `hobbiesQuestion` also needs a look, so that it uses the typed binding. The `!!` on `selected` still throws when data or selected is null, and I'm not changing that here. A test should pin three things: deselecting always toggles off; selecting under the cap toggles on; selecting at the cap shows the toast and leaves the flag unchanged.